The ticket receipt screen has two problems. On tablets the whole receipt goes invisible while it loads, when only the loading indicator should show and the layout should stay in place. The order date also pairs a 24-hour hour with an AM/PM marker, giving times like "15:30 PM". It should show a proper 12-hour time.

The loading toggle has a tablet branch that shows or hides mLoadingView. After that branch, it always sets mRootView to INVISIBLE while loading, on every device. The nearby comment says the layout should hold its space while loading. On tablets the loading view is meant to cover that, so hiding the root as well blanks the screen. I'm moving the root visibility toggle into an else branch so it applies only to phones. I'm keeping INVISIBLE rather than GONE so the layout still keeps its space on phones. A test should check that on tablet sizes mRootView stays VISIBLE while loading, and that on phones it goes INVISIBLE and comes back after.

The date pattern "dd MMM yyyy HH:mm a" uses HH, the 0–23 hour, next to the "a" marker. Switching to hh gives a 1–12 hour that fits AM/PM. Locale.US stays, so month names and the marker remain English. A test should format an afternoon time and a midnight time and expect, for example, "03:30 PM" and "12:00 AM".